The PIN entry dialog shown from the player's info action lives in a class whose name and members give no hint of its purpose. Its name suggests a redraw job, and its cancel flags and PIN field are vaguely named. Anyone reading the dismiss handling has to guess what is going on. The dialog and its state should have names that say plainly that it collects a PIN and how it was closed. Behaviour must stay exactly the same.

Today InfoDialogDismissListener holds a RedrawTask. On dismiss it reads two flags, cancelled and aborted. If neither is set, it compares the dialog's pin field with the PIN code of the household from the first household handler. On a match it calls Player.access$8200 and then applyScreenTitle; otherwise it takes the else branch. InfoDialogRunnable creates the dialog and opens it with open(EventCategory.content, title). None of these names says "PIN dialog". "aborted" is especially unclear, because it is really the back-key dismissal. I'm renaming the class to PinDialog and the flags to canceled and canceledByBack. The PIN field becomes enteredPin, and open becomes showWithName. Wrapping the class instead would keep the misleading name alive underneath.

This is a pure rename. The condition keeps its exact shape: the PIN check runs only when both flags are false, and it still uses the first household handler. InfoDialogRunnable has to change along with this file. Any other place that builds or reads the dialog needs a look, as does the dialog class itself. A test should dismiss the dialog three ways and check the outcome of each. A canceled or back-dismissed dialog must never run the check. A matching PIN must reach access$8200 and applyScreenTitle. A wrong PIN must fall to the else branch.